The home screen has fallen behind the shared base classes. The base activity and fragments now expose the stored user preferences and the loading dialog under new names, so the home activity still refers to the old session and loader members and no longer builds. The Remote Config fetch on the home screen also ends in an empty completion handler, so nothing reacts once the config has been fetched and activated. I want the home screen to build against the current base classes and to act on the fetched Remote Config, with no change in how login, deep links, referrals or in-app messages behave.

Right now the home activity reads everything through a `session` field: `isLogin()`, `getUser().getUserId()`, `setReferralCode`, and `getInAppMsg`/`setInAppMsg`. It shows and hides progress through `loader`. It also passes `session` into both `FirestoreService` constructions, the referral-flag update after a successful apply-referral call and the `service` created in `onCreate`. Other classes in this migration already use an injected `AppPreference` named `preference`. The more-menu fragment, for example, switches from `userSession.getUser()` to `preference.getUser()`. So the base class is where the rename comes from, and this activity is one of the places still using the old names.

The fix is a mechanical rename: `session` becomes `preference` and `loader` becomes `loadingDialog`. I'm not adding a local alias or keeping the old field on the base class, because that would leave two names for the same object. The call sites keep their meaning. The deep-link path still stores the referral code before it checks the user id. The in-app message is still cleared only when the image load succeeds, and the `onResume` checks still run in the same order. I still need to check that `FirestoreService` now takes the preference type in its constructor. If it still expects the old session class, the two constructions break, so its signature has to change with this one.

The Remote Config part is a real change in behaviour. `fetchAndActivate()` currently registers an empty lambda against the activity, so the activated values never drive anything on this screen. I'll move the completion handling into its own listener class in the home listeners package and pass it the activity. Growing the inline lambda inside this activity would work too, but the activity is already long, and a separate class can be tested without the rest of `onCreate`. I'm keeping the activity-scoped `addOnCompleteListener(this, ...)` form, so the callback is tied to the activity's lifecycle. The existing failure listener that prints the stack trace stays as it is.

I'm also giving `InAppMessageReceiver` a public `getActivity()` that returns `HomeActivity.this`. The inner class can already reach the outer instance implicitly. Code outside this file cannot, and the new listener package is probably where that is needed. The constructor stays private, so the receiver is still created only by the activity.

There are edge cases around how the new listener uses the activity. If the task fails, the completion listener still runs, so the listener has to check `task.isSuccessful()` before it trusts any values. Since the activity reference is passed in directly, the listener should not keep it beyond the callback. The defaults from `remote_config_defaults` are set asynchronously before the fetch, so if the fetch fails the listener should see default values, not empty ones. The existing try/catch around the whole setup stays, so an exception while wiring this up is still only printed.

A test should check that `fetchAndActivate` completion reaches the new listener and that a failed task does not crash or apply anything. It should also check that the login-gated paths (`getDeeplinkData` on resume, `loadInAppMsg`) follow `preference.isLogin()`. The referral success path should still update the Firestore sender flag using the phone from the response before it navigates up. Finally, the loading dialog should show on LOADING and hide on both SUCCESS and ERROR.